VAST parsing in the ad SDK has three problems. First, the vast_parse_end report gives the server no way to tell a failed parse from a successful one. Second, a MediaFile with no type attribute and an unrecognised URL suffix can break the parse when it should just be skipped. Third, durations with milliseconds written as "HH:mm:ss.SSS" are read wrongly. The wanted outcome is accurate parse reporting, tolerance of untyped media files, and correct duration limits.

Right now the parser builds a HashMap with "vps" set to "1" on success and "2" otherwise, then calls AdEventReporter.reportEvent without it, so the map is thrown away. The reporter needs an overload that takes a Map<String, String> and appends each entry as a query parameter. The old three-argument method will delegate to it with null. I also pass the params map from VastEventTracker's vast_click/vast_play and view reports, since those build maps that are dropped in the same way.

In MediaFile handling, when the URL suffix is not mp4, 3gp or webm, the code calls type.contains(...). A missing type attribute probably leaves type null or empty. I check TextUtils.isEmpty(type) first and mark the file unsupported, which gives "no media" instead of a crash.

For Duration, any string that is not 8 characters is parsed with "HH:mm:ss:SSS". Real values use a dot, so I switch to "HH:mm:ss.SSS". Parsing in UTC means getTime() stays the duration in milliseconds. Separately, the `size() < 0` check in VideoAdDetailActivity can never be true, so it becomes isEmpty().

The test should pin down these cases. An untyped MediaFile whose URL is v.mp4?s=1 gives NO_MEDIA_URL_ERROR. "00:01:01.500" is too long. "00:00:30.500" gives a timestamp of 30500. Across the five parses, there are five vast_parse_end reports: four with vps=2 and one with vps=1.